The call forward screen no longer builds. Several shared pieces it depends on have been renamed or reshaped elsewhere in the app: the refill click event, the phone number properties API helper, the analytics event parameter method, the country selection event's fields, and the phone number DAO's save call. The fragment still uses the old names, so the module fails to compile. It should build against the current shared APIs and keep behaving as before. The country picker analytics, the refill-to-store flow, the country and phone prefill, and the save-then-refresh of the forwarded number must all still work.

Today CallForwardFragment is written against names that other code no longer provides. It posts an AnalyticsEvent for "country_picker" with a "from" value of "ratefinder" through withParameter. It requests number properties through PhoneNumberApi.getProperties. It subscribes to RefillClickedEvent. It reads selection.phone and selection.backgroundColor from the country selection event. It persists the updated number through the DAO's save. All of these have moved, so the fix is to point each call at its current counterpart without changing what the screen does.

The refill event is now RefillClickEvent. It is a plain class with no fields, a bare click signal. The handler never read anything from the event, and only checks ColdStartChecker to decide whether to call showAccountStore on NewMainActivity2. Changing the parameter type is therefore enough, and I can keep the method name onRefillClickedEvent, because the bus dispatches on the parameter type, not the name. The properties request becomes PhoneNumberApi2.getProperties with the same NormalizeNumberRequest. The analytics call uses putParam with the same event name, key and value, so the reported data stays identical. The DAO call becomes insertOrReplace. That fits here, since the updated number returned by the server should overwrite the stored row. Right after that, requestPhoneNumberProperties still runs so the screen reflects what the server holds.

The selection event is the part I am least sure about. Where the fragment used phone, the event now appears to expose label. Where it used backgroundColor, it exposes sortOrder, which still gets passed to binding.button.setBackgroundColor. A field called sortOrder feeding a color setter is an unclear name. I still need to check the selection class and whoever posts it, to confirm that this field really holds the button color and not an ordering index. If it holds an ordering index, the button would be tinted with a meaningless value. The guards stay as they were: a null label skips setPhone, and a zero value skips the color change, so zero still means "leave the color alone."

I could have kept the old names alive with aliases in the shared classes. But the rest of the codebase is moving the same way, for example AboutAdapter switching from mContext to context and from items to list. Keeping aliases here would leave two parallel APIs to maintain. So the fragment should just adopt the new names. Its imports have to swap RefillClickedEvent for RefillClickEvent and PhoneNumberApi for PhoneNumberApi2. Any other subscriber or poster of the old refill event probably needs the same update, or the event would never reach this handler. That is worth a search across the project.

A test should pin down four things. First, posting a RefillClickEvent reaches the handler and opens the account store when a cold start is due. Second, a selection with a non-null label fills the phone composer, and a null label leaves it untouched. Third, a zero value leaves the button color unchanged. Fourth, after an update response, the number is written through insertOrReplace and a fresh properties request follows. A check that the country picker analytics event still carries from=ratefinder would guard the parameter method swap.